Seven photo-upload screens restore their three kept image slots after an instance-state restore with the same fifteen lines copied into each. These screens are DisposeSchedu, CreatCharge, CreatWash, DisposeAccident, DisposeCharge, DisposeRescue and DisposeWash. Any fix or tweak to how a restored image reappears has to be made seven times and can drift. I want every screen to restore its images through one shared place, and what users see must not change.

On restore, each activity reads firstImgPath, secondImgPath and threeImgPath from the bundle. For each slot it sets the visibility flag to whether the path is non-empty. If the path is non-empty, it shows the delete icon and loads the path with Glide into the slot's ImageView, falling back to R.mipmap.icon_add_image on error. The same logic repeats three times per screen across seven screens that all extend BasePhotoActivity.

Because every screen shares BasePhotoActivity, a per-slot helper there called showKeptImage makes sense. It takes the path, the image view and the delete view, and it returns whether the slot is filled. Each caller assigns the result straight to its isImageXVisiable flag. I prefer this to a helper that handles all three slots at once, because the view fields and flags live in each subclass. An empty or null path must still skip loading and leave the delete icon untouched, and Glide.with(this) must stay bound to the activity. The helper still has to be added to the base class, and each subclass's now-unused imports need a look. A test should check that empty paths return false and change nothing, and that non-empty paths show the delete view and return true.